In the sleep-timer dialog binder, the constructor field `binding` has the same name as the local `binding` used for the custom dialog layout. So mode 0 needs `this.binding` to reach the listener, and the fallback branch reads as if it were casting a view binding. The goal is to make clear which object is the forwarded callback, with no change in behaviour.

Today `ConfigDialogBinder` takes a `Function<*>` named `binding` and an Int `mode`. In mode 0 it builds the custom sleep-timer dialog using a local `binding` for the layout. Inside that branch the constructor field is shadowed, so the confirm listener is given `this.binding as SleepTimerListener`. In the else branch, a bare `binding` refers to the field and is cast to a dialog binder and invoked. The same name means two unrelated things a few lines apart. The code works, but it invites a wrong edit, for example dropping `this.` and passing the view binding where the listener belongs.

I'll rename the field to `delegate`, since it is a listener in one mode and a forwarded binder in the other. This is better than renaming the local, because the local matches the usual view-binding naming used elsewhere. I'll also update the KDoc to say `delegate`. The class is probably constructed positionally, but call sites that use named arguments still need a check. Behaviour must stay identical: a test should confirm that mode 0 still passes the delegate to `DialogConfirmListener` and that other modes still forward both arguments to it.